The map screen's effect cleanup, including the callback that stops location tracking when the location dot is turned off, goes through a home-grown dispose-handle and state-holder layer rather than the Compose and osmdroid APIs directly. Cleanup should plug straight into Compose's DisposableEffect, with behaviour unchanged.

Today DisposeCallback implements runtime.DisposeHandle and does its work in run(). When kind is 2, it casts target to MyLocationNewOverlay and calls disableMyLocation(). The map composable wraps the effect scope in EffectScope and casts the result to DisposableEffectResult. So the in-house layer sits between us and Compose, and this class has to fit Compose's contract. I am making DisposeCallback implement androidx.compose.runtime.DisposableEffectResult and renaming run() to dispose(). The kind-2 body stays as it is, so any other kind still does nothing.

This has to happen together with the other changes in the move. CleanupAction gets the same switch, and its cases now call MapView.removeMapListener, Lifecycle.removeObserver and MutableState directly. CityMap drops EffectScope and StateHolder. I still need to check the rest of the project for any remaining callers of run() or DisposeHandle. A test should check that dispose() with kind 2 disables my-location on the overlay, and that other kinds leave it alone.